The J42 journey test only proves that the vaccine reminder is armed, fires and, through the local notice dialog's OK, opens the vaccines. The same quick set-up of a 50-day-old baby also arms the daily tips reminder, and nothing checks that its notice leads anywhere useful. The test should also follow the tips alarm through the receiver, the service and the notice dialog. It should check that OK opens the tip detail for the baby's day and that the local server actually answers the tip's page with the expected content. Without this, a broken tips notice goes unnoticed.

Today the test starts the local server and checks that the core service runs. It sets up a baby born 50 days ago through the quick set-up and waits for MainActivity. Then it looks through the shadow AlarmManager with a helper, vaccineAlarm. The helper reads each scheduled alarm's saved intent and returns the alarm whose ReminderController.EXTRA_TYPE matches TYPE_VACCINE. The test asserts that this alarm triggers at 10:00 on the day before the two-month mark, to the minute. It fires the alarm through BabyReminderReceiver and ReminderService, sets up the notice dialog activity, clicks btnOK, and expects VaccineActivity with the notice screen finishing.

The gap is the tips reminder. The set-up probably arms an alarm of type TYPE_TODAY_BABY too, but the test never looks at it. So the chain from that alarm to a tip on screen can break without any test failing. Reaching the screen is not enough either: the tip's content is a web page. A page that the local server answers with a 404, or with the wrong tip, would still let the activity start.

The vaccine helper is the natural thing to generalise. Rather than copy it, I'll turn it into alarm(alarms, type), comparing String.valueOf(type) with the extra. Both lookups then use one function, and the doc comment and the method name widen to cover both notices.

For the tips path I repeat the firing steps from the vaccine part. First I clear the started services, so getNextStartedService returns the reminder service this receiver call starts, not a leftover. Then I pass the tips alarm's saved intent to a new BabyReminderReceiver, build ReminderService with the started intent and run startCommand. I set up BabyLocalNoticeDialogActivity, take the latest dialog from ShadowDialog and click btnOK. Next I await and set up TodayBabyDetailActivity. Its content is the tipdetail_content pager, whose pages are tagged by position. For a baby on day 50 the tip should be the first one, so I take findViewWithTag(0) as a WebView.

To check what that WebView shows, I use its last loaded URL and fetch it through StartTestEnv.served. That helper rejects URLs that don't go to the local server, requires a 200 response, and returns the body as UTF-8. Other tests, such as the tips and knowledge test and the recipe and tools tests, get the same check through the same helper or the WebTestEnv wrapper. So the assertion style matches across the suite. A cheaper check would be only that the activity started, but that misses an unanswered page or the wrong page.

The test should pin down three things. The tips alarm exists. Its notice's OK opens the tip detail, not the vaccines. And the page at tag 0 is served and contains the heading <h1>抬头练习</h1>, the day-50 tip. The alarm lookup can return null if the tips alarm is missing. The test would then fail with a null pointer rather than a clear message, which is acceptable for now. The imports for WebView and TodayBabyDetailActivity need adding, and the class comment should mention that the tips alarm's notice opens the day's tip.